The main window exposes opening a control panel as a public operation that hands back the new panel, or null when no model is open. Outside code should not create or keep hold of control panels this way. Opening one should stay internal to the main window, and it should do nothing when no model is loaded.

Right now openControlPanel in MainWindow is public and returns the ControlPanelMainWindow it creates, or null when currentModel is null. The window already tracks every panel in listOfCP and has a separate method to forget a panel once it closes. So the returned reference mostly lets callers hold panels the window is supposed to manage, and every caller has to handle a possible null. I'll make the method private and void, and keep the same guard, which now just returns when currentModel is null.

Other ways would be to keep it public but return nothing, or to return an Optional. Either one still lets outside code open panels, and that is the thing I want to stop. Before narrowing it, I need to search the project for outside callers and for anything in MainWindowAccess that declares this method, since both would break. A test should confirm that with no model open nothing gets added to listOfCP, and with a model open exactly one visible panel is added.